The utility helpers are split across two classes in the same util package, AppUtils and AppUtils2. Screens such as the lesson, the HTML lesson and the edit screen reach into both, sometimes importing both at once. It is never clear which one holds a given helper: selection loading and saving, the HTML check, the zoom-to-text-size conversion, preferences, date helpers. This makes the code harder to read and maintain. I want one utility class that callers and tests use for all of these. The helpers should behave exactly as before, so lessons, editing and the learn-job tests keep working unchanged.

Today the lesson activity, MemoStep6Lesson, imports only AppUtils2. It calls AppUtils2.saveSelection before leaving and AppUtils2.loadSelection during setup and after the edit result with request code 2 comes back. It uses AppUtils2.zoomToTextSize to turn the text zoom into a text size, and AppUtils2.isHtml to decide whether the lesson info and card info go through HtmlCompat.fromHtml. Meanwhile AppUtils already exists in the same util package and holds permission, file and session-related helpers. The edit screen imports both classes side by side, which shows the split is arbitrary rather than meaningful.

I could keep AppUtils2 as a thin alias that delegates to AppUtils. That would leave two names for the same thing and keep inviting new code into the wrong place. Instead I am moving the helpers into AppUtils itself and pointing every caller there. In AppUtils I am adding the id generator (32 hex chars from a UUID without dashes), the seconds-based time helpers (getCurrentTime, getTodayStart, nextDate through a start-of-day Calendar computation), the millisecond helpers, formatDate, getTimestampSuffix, and the selection and preferences storage. That needs new imports for SharedPreferences, Patterns, SelectionSettings, UserSettings, ContextHelper, SimpleDateFormat, Calendar, Date, UUID and Pattern. The HTML check gets a precompiled tag pattern. Whether AppUtils2 can then be deleted outright depends on finding no remaining references; I still need to search the whole project, including the other screens, for leftovers.

In this file the work is mechanical. I swap the import, then replace each AppUtils2 call with the AppUtils method of the same name and signature. Nothing else in the lesson logic moves. The stateA and stateB resets, the dialog flow and the HtmlCompat handling all stay as they are. The same treatment applies to MemoStep6Lesson_html and MemoStep6Edit. In the edit screen, the duplicate import of AppUtils2 simply goes, since AppUtils is already imported there. The edit screen also switches GlobalData.loadSelection to read from AppUtils.getPreferences.

The edge cases are about preserving behaviour, not changing it. The moved methods must keep reading and writing the same preferences file and keys, or a user's saved selection would seem to vanish after an update. Units also have to be carried over exactly. Stored times and nextDate are in seconds, while addDays and currentTimeMillis work in milliseconds, and mixing these up would shift due dates. The isHtml decision must give the same answer for plain text with angle brackets that are not tags. Otherwise plain card info could suddenly be rendered as HTML, or the reverse.

For tests, LearnJobsTest already exercises the key paths. It loads the selection through the utility class and checks that a raised card's NextDate equals nextDate(levelF), and that a lowered card's equals nextDate(levelB). Switching it to AppUtils and keeping those assertions green pins down that selection storage and date arithmetic survived the move. A small extra check on isHtml for tagged versus plain text, and on newId being 32 characters, would guard the remaining helpers.